The trading screens use misleading names in their loading and click-handling code. The my-product list's page loader calls its page parameter `start`, which reads like an offset, though it is sent as the page number. The fetched products are called `orderListInfos`, though they are the user's own products. Click handlers in the trading adapters call the tapped product `next`, which suggests iteration rather than the selected item. The names should describe what the values are, so later changes to paging and selection are less error-prone. Behaviour must not change.

In the my-product fragment, the `Page1` subclass overrides `load(start, size)` and writes `start` straight into `map["pageNumber"]`. The name `start` invites someone to treat it as an item offset and pass start plus size, which would break paging. In `onNext`, the list is named `orderListInfos`, probably left over from an order screen. It is used for re-marking selected items by id, for appending to `mList`, for the short-page check `size < pageSize` passed to `hideLoading`, and for `finishLoad(isNotEmpty())`. I rename the parameter to `pageNumber` and the list to `myProducts`.

I keep the request map, the first-page clear, the selection loop and the paging checks exactly as they are. This is a readability pass, and mixing in logic changes would make it harder to verify. Overridden parameter names in Kotlin can differ from the supertype's, and callers of `load` pass arguments by position, so the signature stays compatible. Kotlin may warn about the mismatch with the supertype's parameter name. I should still check whether `Page1` declares `start`.

The same vague naming appears in the trading adapters' item-click lambdas, so I fix it there too. In `TradingDetailAdapter` the tapped item becomes `product`, since `sellProList` holds products. In `TradingAdapter` it becomes `entry`, because `list` may also hold the price chip and only the `is TradingProduct` check filters that out. Calling it `product` there would hide that. These are pure renames, so existing paging behaviour is the thing to re-check: first-page refresh replacing the grid, a short page ending loading, and selections surviving a reload.